The list-item holders are hard to read and extend. The base holder keeps the row's view in a field with an unclear one-letter name, so the visibility tracker and the ticket office row both reach into `this.a` for the root view, its tree observer and its context. The ticket office row also has to pass extra positional arguments (`4, null`) to its super constructor that mean nothing to a reader. The row view should be reachable under a clear, conventional name, and building a holder should take only the parent, the layout and the item. Behaviour must stay the same, including tapping the office's small map to open the map screen at that office.

Right now `VisibilityTracker` uses the base holder's view field `a` in six places. The attach-state listener uses it to register the scroll, global-layout and window-focus listeners on attach and to remove them on detach. `isViewVisible` uses it to get the root view, and it uses it again to read the view's screen location and global visible rect before intersecting that rect with the root rect. `TicketOfficeViewHolder` binds `ItemListTicketOfficeBinding` to `this.a` and takes the placemark icon's context from it. Nothing is broken. The problem is that the name says nothing, and every subclass has to copy it.

I'm renaming the field to `itemView` rather than adding a getter or a local alias. A wrapper would leave the unclear field in place, and `itemView` is the name Android developers already expect for a holder's row view, so probably this is the field the holder already carries under that name. Every access becomes `itemView`. The anonymous `OnAttachStateChangeListener` still reads the field when it fires rather than capturing a copy, so it behaves as before. In the same pass I'm dropping the trailing `4, null` from `TicketOfficeViewHolder`'s super call, so it passes just the parent, the layout id and `null`. The `ItemHolder` constructor has to accept that three-argument form, and I still need to check its other callers. Other subclasses that use `a` also need updating, so I'll search the project for them. The map-tap listener is set up as `new ItemClickListener(7, this)`. Kind 7 reads the holder's current item and opens `MapFragment` at the first two map coordinates, so the tap behaves as it should.

Tests should pin down that the tree listeners are added on attach and removed on detach on the same observer. They should check that `isViewVisible` returns false when there is no root view and otherwise gives the same result as before. They should also check that the binding inflates against the row view, and that tapping the map launches the map at the office's latitude and longitude.